Our consumer classes that hook into RxJava streams, including the multi-purpose LambdaConsumer, implement an interface called `lg.d_2` and null-check their captured values through `mh.f`. These names are unclear, hard to read, and cut the classes off from the standard library types they are meant to be. We want these consumers to plug straight into RxJava's `Consumer` and to use Kotlin's standard null-check helpers. Behaviour must stay exactly the same: each branch still checks its captured action and then invokes it with the value. Readers and callers should deal only with familiar library types.

Today LambdaConsumer implements `d_2` from package `lg`. It holds a fixed `classId` and a `Function1 action`. Each `acceptCaseN` helper first calls `f.f(action, "$tmp0")` and then `action.invoke(value)`. The `classId` chooses which helper runs. Every helper has the same two-step body, so the only thing standing between this class and the standard types is the names it depends on. The names `d_2` and `f.f` are unclear, and a reader has to guess that one is a single-method accept callback and the other is a parameter null check.

The real need is consistency across the codebase. Callers already hand these objects to RxJava subscriptions. For example, `RoomDataMemberDialogViewModel.countSubject` is typed as `d_2<Integer>` and has `accept` called on it. That only makes sense if `d_2` is really RxJava's `io.reactivex.functions.Consumer`. In the same way, `f.f(x, "name")` matches `Intrinsics.checkNotNullParameter`, and `f.e(postcard, "postcard")` in VerificationResultConsumer matches `checkNotNullExpressionValue`. Some files import the helper as `mh.Intrinsics` and others as `mh.f`, which shows the naming is already inconsistent.

I could add a thin local alias interface that extends Consumer and keep `d_2` around. That would leave two names for one concept and still hide what the type is. So I'm pointing every implementer straight at `io.reactivex.functions.Consumer` and every check at `kotlin.jvm.internal.Intrinsics`. In LambdaConsumer that means swapping the two imports, changing the `implements` clause, and rewriting each `acceptCaseN` helper, 0 through 5, 8 through 15 and 17 through 19, to call `Intrinsics.checkNotNullParameter(action, "$tmp0")`. The `"$tmp0"` message stays the same, so any failure text is unchanged. The `RxHelper` and `Function1` imports stay as they are.

The same change has to reach the other implementers: SearchHistoryConsumer, RoomDataRefreshConsumer, RoomDataUpdateConsumer, HideDialogConsumer and VerificationResultConsumer. It also has to reach RoomMemberClickListener, whose four parameter checks and its `countSubject` local variable type must move over as well. The field declaration of `countSubject` in the view model probably needs the same type change, or the assignment will not compile. More `d_2` users likely exist across the project, so I'll search for every remaining `lg.d_2` and `mh.` import until none are left.

On edge cases, the one thing that could change behaviour is a difference in what the check does. Both the old and new calls throw when the argument is null and otherwise do nothing, as far as I can tell. I'll still confirm that `mh.f.f` has no side effects before I remove it. The switch on `classId` and the missing case numbers stay untouched, so dispatch is the same. Exceptions thrown by `action` still propagate out of `accept` as before.

For tests, a LambdaConsumer built with any handled `classId` should invoke its action exactly once with the given value when `accept` is called. It should also be assignable to RxJava's Consumer and usable in a real `subscribe` call. A null action should fail with a NullPointerException-style error naming `$tmp0`. Finally, the whole project should compile with no leftover references to `lg` or `mh`.